The consent request view screen reads the requester name, purpose, permission date range, data-erase date and health-information types from the request object nested in the consent data, but under a name that no longer fits how that object is meant to be exposed. The consent and subscription request models are being aligned on consistent naming, and this screen needs to read the same fields under that naming so it keeps showing the request details correctly.

Today the screen pulls everything from consentData.getDetail(): the requester name for both the locker name and requester labels, the purpose text, the from and to dates plus dataEraseAt under the permission, and the HI types array that drives which rows (such as Prescription) become visible. The nested request object is being exposed as getConsentRequest() on the model. The naming probably tracks the field name in the response payload, though the model class still needs a look to confirm that. The other consent detail screen and the subscription detail screen (getSubscriptionsRequest becoming getSubscriptionRequest) move to the same naming. So every read here has to switch over, or the screen will not compile against the updated model.

I am keeping this a plain accessor swap and not adding a local variable or a compatibility alias for getDetail(). Keeping two names would let the screens drift apart again. The logic around the reads stays as it is. That means the shared try block for date reformatting, where the pattern is picked from fromDate alone, and the exact, case-sensitive HI type matching. A test should load a consent payload and check that the requester, purpose, dates and the HI-type rows come out populated. I still need to search the project for any remaining getDetail() callers on this model.